Message body classes register their wire type in `@MsgBodyConfig` with bare integer literals such as 2660 for the calendar remind body. These numbers are opaque, easy to mistype, and can drift from the protocol definition. Each registration should point at the protocol's named message-type value instead.

Right now `CalendarRemindBody` is annotated `@MsgBodyConfig(msgType = [2660])`, and many sibling bodies do the same: `EditMsgBody` with 2514, `PromptBody` with 1501, `MsgStatusChangeBody` with 2504, 2506 and 2508, and so on. Nothing connects these numbers to the protocol's `MsgType` enum. A reader can't tell which type a body handles, and a renumbering in the protocol would silently break dispatch. Swapping each literal for the generated `_VALUE` constant, here `MsgType.MsgType_Event_Remind_VALUE`, fixes both problems. It still compiles because annotation arguments have to be compile-time constants, and the protobuf `_VALUE` ints are exactly that. Enum instances or `getNumber()` calls would not be.

In Kotlin files like this one I have to add `import com.im.sync.protocol.MsgType`. The same goes for any Java body that doesn't already import it. The one thing to verify is that each constant's value equals the literal it replaces, for example that `MsgType_Event_Remind_VALUE` is 2660. A test should check that the body factory still maps every old numeric type to the same body class.